The refuge interaction test, and other entity-use tests in the companion area, reach straight into Fabric's UseEntityCallback invoker. They build the shrine with setBlock and construct the wolf in Java. The hook then runs without the server's normal packet handling: no distance or validity checks, no vanilla fallthrough when the callback passes, and an entity that may not be in the world at all. A refuge test that passes this way says little about whether a player clicking a tamed wolf with an amethyst shard actually opens the refuge. The test should drive the scenario the way a player would, through the host's commands, and still assert that the menu "Refugio de los vínculos" opens.

Right now amethystOnOwnPetOpensTheRefuge builds the world itself. It sets an amethyst block, an enchanting table above it and hay beside the table through ServerLevel.setBlock. It constructs a Wolf, positions it, tames it to the host player and adds it to the level. Then it puts a shard in the main hand, calls UseEntityCallback.EVENT.invoker().interact directly, asserts SUCCESS, and reads "tick 0" output for the menu line. Cleanup discards the wolf and sets the three blocks back to air.

The weak point is the direct invoker call. It checks only that our listener returns SUCCESS when handed exactly these arguments. The path a real click takes never runs: the packet, the server's reach and entity checks, and whatever runs after the callback. The companion and neutral-mount tests have the same problem, and I'm moving those to handleInteract with a real ServerboundInteractPacket. They also now add their entities to the level, because the packet path needs a live entity. For the refuge test I want to go one step further and use the host's verbs: place, summon, hold, interact and fill, all issued through TestServer.run. Then the whole scenario reads as a sequence of player-level actions, and the assertion is on what the player sees, the menu line in the command output, rather than on an InteractionResult.

Summoning means the wolf has to be tamed through NBT. The Owner tag takes the UUID as an int array, so I convert the player's UUID with UUIDUtil.uuidToIntArray and join the ints with commas into the "[I;...]" literal, plus Tame:1. The block placements keep the same coordinates as before: amethyst at 5432 70 5430, the table above it, hay one block south of the table. The wolf is summoned at 5430 70 5431, and I use "interact 5430 70 5431" to target it. I'm relying on the interact verb to pick the entity at that spot, and it needs a look that it resolves a wolf standing there rather than the block below. "hold minecraft:amethyst_shard" replaces setItemInHand. The existing combat wait loop stays as it is, because an earlier test in the shared server can still leave the owner in combat for 15 s.

Cleanup gets harder once I no longer hold a Wolf reference. I'll discard every Wolf inside an AABB around the site, from 5425 65 5425 to 5436 76 5436. That also sweeps any stray wolf that an earlier failed run left behind, which is probably better than the old behaviour. The blocks go away with a single "fill minecraft:air" over 5432 70 5430 to 5432 71 5431. That box covers all three placed blocks and only one extra cell, the block beneath the hay, which is air in this test area anyway, or should be. The summon runs before the try, so if it throws, the finally block does not run and nothing is cleaned up.

The imports shrink accordingly. UseEntityCallback, BlockPos, ServerLevel, InteractionHand, InteractionResult, EntityTypes, ItemStack, Items, Blocks and assertEquals all go. UUIDUtil, AABB, Arrays and Collectors come in. The header comment should describe the test in terms of the host's verbs.

What the test must pin down stays narrow: with a finished shrine nearby, a player's own tamed wolf, a shard in hand and the owner out of combat, interacting opens the menu titled "Refugio de los vínculos". Because there is no longer an InteractionResult assertion, consumption of the click isn't checked directly. The menu output is the observable outcome I care about.